The comments screen's view model no longer builds against the updated shared code. The validation result now exposes validity as a function, the comment page result names its cursor `endCursor`, and repository streams carry nullable comment results. The view model must compile again while keeping comment pagination and form validation working.

`combineLatestData` is declared to take exactly `LiveData<LiveEvent<Resource<CommentResult>>>` for both the added and loaded sources. The repository side probably now hands back `Resource<CommentResult?>`, possibly wrapped in narrower LiveData or event subtypes. Because these generic types are invariant, those streams no longer fit. The method only reads from its sources, so I declare the parameters with `out` projections and a nullable `CommentResult?` instead of re-wrapping each stream with a map at the call sites. The body already reaches `loadedLatest.data` through safe calls with defaults (`hasNextPage ?: false`, `totalCount ?: 0`), so a null result just leaves the defaults in place.

The paging cursor is now read from `endCursor`. In `validateForm`, `isValid` becomes a call, matching how `OneTimeVerificationViewModel` now uses the top-level `validateEmpty(...).isValid()`. A test should check three things:
- After a successful load, `nextPageCursor` equals the result's `endCursor`.
- `hasNextPage` and `totalComments` fall back correctly when the data is null.
- `validateForm` returns false for empty or null input.